The binary operator classes (subtract, multiply, modulo, sign test, logical or) still use the old context type and the old `getSymbol` name. They should be moved to the renamed position-context type and the `getOperator` accessor, so that the whole operator hierarchy agrees again and compiles.

SubtractOperator's constructor takes a `Context2` and passes it to its `ArithmeticOperator` superclass. It also overrides `getSymbol`. Its string helper locks on `XorCipher.lock` and calls `XorCipher.prepare` to build the char array. The context type is being replaced by `EvalContext2`, which holds a source name and a position. The accessor is becoming `getOperator`. The array preparation moves to `CharPermuter.permute`. The sibling operators change the same way, so I'm changing this class to match. Leaving it behind would probably break the superclass constructor call and the `@Override`.

This is a mechanical rename only. The rest of the accessor body stays as it is. The decode loop, the header offset of 4 and the locking on `XorCipher.lock` are unchanged. I still need to check that `ArithmeticOperator` declares `getOperator` and accepts `EvalContext2`, and that callers of `getSymbol` have been renamed. A test should check that a subtract operator built with an `EvalContext2` returns the same operator string it returned before.